Several shared configuration and resource fields have names that do not match what they hold, which makes the activity and dialogs hard to read and easy to get wrong. The vertical screen size is called a width, the version shown in the about dialog reads as a selection index, and textures, fonts and a sound carry names like textureB, fontZ, optionsA or soundM. Give these fields names that match their contents, with no change in what the game shows or plays. Then the setup code can be checked by reading it.

The activity sets up the engine, loads every texture, font and sound into static fields, and builds the root scene. Much of it reads wrongly. onCreateEngineOptions passes GameConfig.baseWidth and GameConfig.screenWidth to the engine options. The second argument is the vertical size, and the root scene centres the background vertically by subtracting the region height from that same field. So the field holds a height under a width's name. The about entry in the menu builds "app_name v" plus GameConfig.selectedIndex, which is a version number, not an index.

The resource names are worse. The icon at index 7 comes from more.png but is stored as fullscreenTexture. game_mode.png goes into gamePlaysModeTexture. yes.png and no.png become textureB and textureC. The three-frame button.png lands in fontZ, game_back.png in textureR2, the 30 and 44 point fonts in optionsA and optionsB, and release.wav in soundM. Anyone reading MessageDialog has to check the loading code to learn that textureC is the "no" button. I plan to name each field after the asset it holds: moreTexture, gameModeTexture, yesTexture, noTexture, buttonTexture, gameBackTexture and releaseSound. The fonts get names for their role, messageFont for the dialog text and gameMessageFont for the in-game message. GameConfig gets screenHeight and versionCode.

I could add new well-named fields and keep the old ones as aliases. But these are plain static fields that are written once in this activity and read in a few scenes. Aliases would mean two names for one value and a chance that one is set while the other stays null. A straight rename of the declaration and every use is cleaner, and the compiler catches anything I miss. The plan is to change no values and no logic, only names.

The rename has to reach every file that uses these fields. ResourceHolder's declarations change. MessageDialog uses the message font, the yes and no textures, buttonTexture's height, and screenHeight for its fit, centring and slide-out positions. GameScreen uses the game background texture and the message font. Other fields in GameConfig are also misnamed. scale holds the ad banner height, and should become adBannerHeight. paused turns on the physics debug draw, so physicsDebugDraw. initialized turns on the opening auto-drop, so autoPlayOpening. toGridUnits converts pixels to physics units, so toPhysicsUnits. I should rename those in GameConfig at the same time so every reader stays consistent. The remaining single-letter fields, such as fontX, fontY, soundP and soundQ, are not set in the hunks I am touching. I will leave them for now rather than guess what they hold.

The main risk is mixing up a pair. If yes and no were swapped, the dialog would show a confirm icon on the cancel button. If the two fonts were swapped, dialog text would turn large and yellow. A mistake of that kind still compiles, so I need to check each pairing against the asset name passed to icon() or font(). The array passed at the end of loading, which registers sounds for volume control, must still list releaseSound in the same slot soundM had.

Since behaviour should not change, testing means comparing results, not adding assertions. After a build, the menu, the about dialog's version text, the exit and confirm dialogs with their yes and no icons, the in-game message text, and the release sound should all match what came before. With debug mode on, the physics overlay and the six auto-dropped opening moves should still be tied to the same switches. A test that snaps a disk to a column could check that the target position is unchanged after the conversion helper is renamed.